The single picker's list adapter refers to its view holder and RecyclerView types through short, unclear names. The row view is read as `holder.o`, the row position as `holder.e()`, and the created holder is typed as `RecyclerView.a0`. It also imports the holder base class from a package other than the project's common holder. The neighbouring click handler and picker sheets use similar unclear calls. None of this matches the RecyclerView and dialog-fragment API the app builds against, so the picker code is hard to read and does not line up with the library. I want it on the standard API names, with picker behaviour unchanged.

Right now `onCreateViewHolder` is declared to return `RecyclerView.a0`. The bind method reads the row view through `holder.o` five times. It looks up `txt_title` and sets the entity's title. It finds `rb`, makes it non-clickable and sets it to `View.GONE`. On every bind with a non-null entity it installs a fresh `ItemClickListener` on the row. After the null check on the entity, it reads `holder.adapter.checkedPosition`. If that is non-null, it checks the radio only when the stored position equals `holder.e()`.

The logic is fine. The problem is the names. `o`, `e()` and `a0` are not the names RecyclerView exposes. The real members are the holder's `itemView` and `getAdapterPosition()`, and the nested type is `RecyclerView.ViewHolder`. The `BaseViewHolder` import from `base.recycler.holder` also looks wrong. The holder whose `adapter` and `listener` fields this code relies on is probably the one in `app.common.holder`, so I'll point the import there and confirm those fields exist with the same types.

One option is to give the holder small accessor methods with the short names, so the call sites stay as they are. That keeps the unclear identifiers alive and spreads them further. I'd rather rename at each use so the code reads like ordinary RecyclerView code.

Nothing else in the bind should move:
- The radio stays hidden and non-clickable.
- The listener is still replaced on each bind, so recycled rows report their current item.
- The checked-state block still runs when the entity is null.

The same cleanup is needed around the adapter:
- In `ItemClickListener`, `e()` becomes `getAdapterPosition()`, the item count comes from `getItemCount()`, and the observer notify becomes `notifyDataSetChanged()`. Its listener field likely needs a `? super` wildcard to match the holder's declared type.
- The picker sheets should call `show` and `dismiss` instead of `D0` and `X`.
- `LinearLayoutManager` needs the context passed in.
- The calendar sheet has its own method named `show` with a different signature. I'll rename it so it doesn't sit next to the inherited dialog `show`, and update its caller.

A test should pin down the following:
- After binding, the title text is set, and the radio is gone and not clickable.
- With `checkedPosition` equal to a row's adapter position, only that row's radio is checked.
- With `checkedPosition` null, the checked state is left alone.
- Tapping a row stores its adapter position before the listener is called.
- The listener receives that position, the item, and the string of the item count minus one.
- The adapter is notified so every row redraws.